The home screen shows one tile per enabled module. Nothing today checks that every tile actually leads somewhere. If a tile's routing names a screen the app never declares, or starts nothing at all, users tap it and nothing happens, or the app crashes. I want a regression test for HomeActivity. It should enable every known module key and every permission for a staff user. It should check that all tiles render, and that tapping each one starts an activity the package can resolve. Any tile that fails should be listed by its title.

The HomeActivityTest suite already has helpers for this. withModules seeds a user's role, module list and permission list, home() launches the activity, waitFor polls a condition, and StartChain.nextStarted() drains recorded started intents. The existing tests cover single tiles, such as the daycare routing by role. None of them sweeps the whole grid, so a module whose click handler targets an undeclared class, or falls through to no navigation, would go unnoticed.

I'll build a staff user ("teacher", id 101) whose modules JSON holds every module key the home grid knows, 24 in all, and grant permissions 1 through 32. That way no tile is hidden by a permission gate. The RecyclerView won't lay out its children without a real window, so I measure it and lay it out into a tall 1080 by 20000 box. That makes every view holder bind, and findViewHolderForAdapterPosition then returns non-null for each position. Before clicking, I drain any intents started during launch.

For each tile I click R.id.layout. Then I take the first started intent that has an explicit component, because a click may first fire auxiliary intents that have no component. I check resolveActivity on the package manager, which is the real test of whether the screen is declared. Failures go into a string keyed by tile title, and I drain the chain again between clicks. I assert the item count is 24, so a missing module can't shrink the sweep without notice. I assert the failure string is empty rather than stopping at the first bad tile, so a single run reports every broken module at once.